The review test covers the seller's and buyer's 评价通知 notices, but it only checks that they appear. When the seller opens the review notice, nothing confirms that the detail page shows the review text and a way to reply. On the buyer's side, the test never opens the reply notice, so it does not check that the seller's reply reaches its detail page. Both taps should land on working pages that show the right content. Today a blank or broken detail page would pass unnoticed.

In ReviewTest, the seller's check taps "评价: 手感不错" and opens ReceivedEvaluateDetailPage, then throws the page away and goes straight to the store comment list. The buyer's check is weaker still. It calls notices(2, "回复评价: 谢谢惠顾"), which only waits for the notice list to show the words, and stops there. A detail page that opens empty would pass. That could happen if the entity the notice carries fails to parse, for example if sco_id comes back in an unexpected type. I expect the accompanying change of EvaluationEntity.sco_id from String to int fixes exactly that kind of failure, so the test should now reach the rendered page and show it works.

I am keeping the helpers the file already uses. Home.tapTo returns the opened page, so I keep that reference and pass it to Home.await with a Screen.shows condition. This follows the await-on-screen pattern used for the list. On the seller's page I wait for both the review text "手感不错" and the "回复" control, so the check covers content and the reply entry point together. On the buyer's side I tap the reply notice, expect SellerReplyDetailPage, and wait for "商家回复:谢谢惠顾".

Two points still need a look. One is the exact rendered form of that label, including whether the colon is full-width or half-width, since Screen.shows matches text literally. The other is whether SellerReplyDetailPage already exists with the right constructor for tapTo. Waiting rather than asserting straight away allows for the detail being loaded asynchronously. The test should pin down that each notice opens its own page class and that the page shows the review or reply text.